The shared view click extension is moving out of the libframework extension package, so the task receive success popup must use the app's own click helper. It must also get the popup width from the XPopup utility's current entry point. The popup still has to cap its width at 80% of that value.

Today this popup imports onClick from com.selvalor.libframework.extraFunction.view. getMaxWidth returns XPopupUtils.s(context) times 0.8f, turned into an Int with toIntValue. This is part of a wider move off that package. Other files switch onClick, hide and show to app.util.view, and visible, gone and click to com.lib.turms.ktUtil. So I only swap this popup's import to app.util.view.onClick. The call sites stay the same, but I still need to check that the new helper behaves like the old one, for example on repeated taps.

For the width, I call com.lxj.xpopup.util.j.k(context) fully qualified, as QuizWinnerPopup does. I keep the 0.8f factor and toIntValue, so 1080 still yields 864, as the comment says. The name j.k is unclear, so I need to confirm it returns the same value s did. The XPopupUtils import may now be unused and needs a look. A test should pin the max width at 80% of that value and check that clicks still fire.